The static helpers on RpkDataManager that the loader's message handler and update receiver call have meaningless names: access$2600, access$3600 and access$3700. When you read the handler, you cannot tell that one returns the served activity, one starts the RPK download and one deletes the RPK files. On top of that, the handler casts an Activity to Activity and builds its intent from a bare action string. I want these call sites to read plainly, using descriptive helper names and the framework constant. Runtime behaviour must stay exactly as it is. The goal is to make this code maintainable.

Right now LoaderMessageHandler dispatches on message codes. Code 1 builds a WaitProgressDialog with a spinner, a wait message and setCancelable(false), and stores it in loader.progressDialog. Code 50 starts a download. Code 56 deletes data. Several other codes show alert dialogs: the uninstall-complete one picks one of two strings depending on uninstallAll, then there is no-update, network error, and the APK error whose intent opens the market URL with the package name appended. Every one of these goes through RpkDataManager.access$2600 for the activity, and through access$3600 and access$3700 for the two operations. Going by their bodies and doc comments, access$2600 returns loader.activity. access$3600 sends message 1 and then spawns a thread that reads loader.rpkKey. access$3700 deletes either the RPK file or every file in its parent folder.

The problem is only about naming and clarity. These names say nothing about what the helpers do, and it is unclear why they are named this way at all. Every reader has to jump into RpkDataManager to find out what case 50 or case 56 actually triggers. So I'm renaming them to getActivity, downloadRpk and deleteRpk, which match their doc comments. I'm keeping them as static methods that take the loader, not turning them into instance methods. That keeps this a pure rename: the signatures and the package-private visibility stay the same, and every call site changes only its identifier. Switching to instance calls like this.loader.getActivity() would be nicer to read, but it touches more surface and mixes a restructure into what should be a mechanical change.

Renaming means updating every caller. LoaderMessageHandler has the most. UpdateReceiver also calls access$2600 when it registers and unregisters its receiver for the ticket loader update action, so those two calls change too. Before finishing I still need to search the project for any other reference to the three old names, because the compiler will flag a missed one but only once the whole build runs.

While I'm in the handler, I'll remove the (Activity) casts in the DialogUtil.showAlert calls. The helper already returns Activity, so the cast adds nothing. Dropping the casts makes the android.app.Activity import in this file unused, so that goes as well. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds that same string, so the market intent doesn't change. I'm leaving the UpdateReceiver's custom action string alone, because no framework constant exists for it.

There are some edge cases to watch. Case 1 keeps its wait message string, spinner style and non-cancelable behaviour unchanged. Case 43 and case 42 still pass null as the first argument to showAlert, and case 41 and the uninstall-complete branch still pass the activity and true, so whatever those flags control in DialogUtil stays the same. The only difference is that the first argument is no longer cast, and since the value was already an Activity, overload resolution should pick the same method. I'll confirm that DialogUtil.showAlert has no overload that the removed cast could have been choosing between.

For tests, I want to pin down behaviour rather than names. Sending message 50 should lead to message 1 being sent and a progress dialog showing. Message 56 with uninstallAll true should empty the folder, and with it false should delete only the single file. Message 41 should produce an intent whose action equals Intent.ACTION_VIEW and whose data is the market URL plus the package name. Registering and unregistering through UpdateReceiver should still work against the same activity. If these pass both before and after the rename, the change is behaviour-neutral.